The general-purpose helpers (CollectionUtils, DateUtil, DensityUtil, StringUtils, plus DebugLog) now live in new packages. Code that still imports them from the old locations no longer matches where they are. Point these imports at the current homes so the modules keep compiling.

This booking-style activity imports DebugLog from com.tellevio.android.Utils. It imports CollectionUtils, DateUtil, DensityUtil and StringUtils from com.alsaria.util. The helpers have been reorganised: the four data and layout utilities belong under com.alsaria.android.foundation.utils, and DebugLog belongs under com.alsaria.util. The files next to this one are being moved the same way. Their JsonUtil goes the other way, to com.tellevio.android.Utils, so the split is per class and not a blanket package rename. I keep LogUtil and ToastUtil on com.alsaria.util because they stay there.

Only import statements change. Call sites stay the same, on the assumption that the moved classes keep the same method signatures. I still need to check that for DateUtil and StringUtils in particular, since this file uses them for dates and prices. I shouldn't add a shim in the old package. That would leave two copies to drift apart. The real check is that the module compiles and that no class anywhere still imports the old paths.